The relative recommendation list screen uses misleading method and field names. The back handler calls something named for an invite overlay, though it only finishes the screen with RESULT_OK. Other names imply ads or a uid. The names should say what the code does, so readers aren't misled.

Today the title bar back listener calls RelativeRecListActivity.markInviteOverlay. The class comment on the listener already says what happens: back finishes the screen with RESULT_OK instead of a plain finish. The name talks about an invite overlay, which has nothing to do with that behaviour. So I rename the static helper, and the instance method it forwards to, to finishWithResultOk. I also fix the listener's comment and the onKeyDown path that calls the same method.

The rest of the activity has the same kind of problem. The calls in onResume and on scroll idle are named for ad-screen launching, but they load avatars for the visible rows, so they become loadVisibleAvatars. The calls before an adapter refresh cancel pending avatar loads, so they become cancelAvatarLoads. pendingUid actually holds the clear request's id, so it becomes pendingClearRequestId. That rename reaches the clear dialog and clear message listeners.

Behaviour has to stay the same. The zero check and the match on the reply's requestId in the clear flow should behave exactly as before. Back should still return false and leave the key to the framework. A build is the main check that every caller was updated.